The Robolectric screen tests each wait for async content in their own way. The shared wait helper takes a description string that every call must supply. Login takes the Application, and the hard-coded phone number and password stay hidden inside the helper. The news tab wait in LzNewsStart keeps its own sleep-and-idle loop. I want one shared wait and an explicit login, used the same way in every screen test, so the tests read cleanly and behave alike. Each test should still check exactly what it checks today.

Right now, LiveScreensTest and its sibling tests call CommunityScreens.await with a label plus a condition, such as "the live list" or "the new comment". They log in with CommunityScreens.login(app). LzNewsStart.waitForNews does not use the shared helper. It runs its own loop: up to 600 rounds of idling the main looper for 100 ms, checking the tab page, and sleeping 20 ms. It returns the list once the page exists, the EmptyLayout is not in the loading state (state 2), and either there is no pull-to-refresh list or its adapter is set. That is a second polling policy that can drift from the first.

I'll make await take only the condition and make it public, so LzNewsStart can reach it from another package. waitForNews's condition moves into an await lambda, and a small list(page) helper gets the refreshable view. Because of that, waitForNews no longer needs to throw InterruptedException. Login will take the phone and password ("13800000001", "123456") as arguments. Then the credentials show at each call site in LiveScreensTest, ServicesScreensTest and AskScreensTest, and a test can log in as someone else. Whether the Application is still needed inside login is something I need to check in CommunityScreens itself.

Dropping the label means a timeout message can no longer say what was awaited. I accept that, because the stack trace points at the line. One edge case: the old loop returned whatever list it had even after running out of rounds. Now await decides what happens on timeout, probably an assertion failure, which is stricter. The tests still assert the same things, such as the GONE error layout on the comments tab. They should still pass unchanged, and they confirm the shared wait covers every caller.